The view models pass single events to the screen as bare integers: 2 to show the progress indicator, 3 to hide it, 76 to ask for an app restart with a server message, and 12 or 86 for server error or notice messages. Nothing in the code says what any of these numbers means, so readers have to guess, and a mistyped code fails silently. The goal is named, shared event codes across the view models. Each sender should state its intent, and the values and behaviour the receivers get should stay exactly as they are today.

In the signing view model, `FirmarDocumentoViewModel`, the request flow sends `EmaExtraData(2)` before any work starts. On a restart-type KO response it sends `EmaExtraData(76, response.mensaje)`. In the catch it sends `EmaExtraData(3)` before mapping the exception to its error code. The pending and signed document view models and the PIN helper for `ActivateDeviceViewModel` repeat the same magic numbers, and the helper also uses 12 and 86 depending on the crashlytics flag. Because every file hardcodes the integer, the receiving side and the senders are tied together only by convention.

I plan to add top-level constants in the `es.selbezo.dgc.mobile` package: `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_REINICIAR_APP`, `EVENT_SERVER_MESSAGE_ERROR` and `EVENT_SERVER_MESSAGE_AVISO`. Every sender will import them. I prefer plain Int constants over an enum or sealed class because `EmaExtraData` takes an Int and the receivers probably switch on the raw value. A typed wrapper would mean changing every receiver at once. The constants must hold exactly the old values, otherwise the screens stop reacting. The network error codes such as 27301–27303 stay as literals for now, and I leave them alone here.

Ordering must not change. In this view model the show-progress event still goes out first, and hide-progress is still sent only from the catch, before the specific error event. The OK, KO and unknown-status branches still send no hide event; I am not fixing that here. The receivers in the activities or fragments that switch on these numbers still need a look, and they should use the same constants. A test should assert that each constant equals its former literal, and that a thrown exception still produces the hide event followed by the mapped error code.